PosLib can read the device serial only through a getSerial() call, and it has no way to open the TMS (terminal management) update screen. Callers need a simple serial accessor, and they need a way to launch the TMS update flow from PosLib's context, including from a non-activity context.

Today PosLib exposes getSerial(), which returns SystemApi.ReadPosSn_Api(). Nothing in the class starts the TMS update screen. I'm adding a read-only serial property that delegates to getSerial() and annotating its getter with @JvmName("serial"), so Java callers get serial() instead of a second getSerial() that would clash with the existing function. I keep getSerial() so current callers still compile.

For the TMS screen, I'm adding enterTmsMode(), which starts TMSActivity through an Intent on the stored context. PosLib is probably built with the application context (the tests obtain it through AppModule.providePosLib with the Application). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I set it every time. TMSActivity has to be declared in the manifest; that still needs a check. A Robolectric test should confirm that serial matches getSerial(). It should also confirm that enterTmsMode() starts an Intent aimed at TMSActivity with the new-task flag set.